The "other" popup menu (add line, drill socket, inlay, combine, and so on) opens with the method name the rest of the menus no longer use. It also lacks an entry for the newly added feature. Players cannot reach that feature from this menu. The menu should open and list it after "Hợp thành".

Today khac builds its Vector of MenuItems in a method called perform() and shows it with GameHub.popupMenu.show(v, 3). Other actions such as chat and tupham8 now implement Action through execute(), and tupham8 marks it with @Override. So the Action interface probably declares execute(), and a perform() here would either not compile against it or never be called when the menu entry fires. Renaming it to execute() is the fix. Keeping a perform() alias would only leave a dead method next to the real one.

I also append one more MenuItem at the end of the list. Its label comes from the string class and its action is the new one, built with a no-argument constructor like tupham8. The existing entries keep their order, so key navigation to them is unchanged. A test using the Emulator helper should put the player in game, trigger khac, and check with labels() that the new entry follows "Hợp thành". It should then pick it and confirm its popup or output appears.